The Bilibili search button does nothing useful. After the user enters a keyword, no results come back and the chooser list stays empty. Searching should return matching videos ten per page, with further pages on request. Each result should have a title. Picking a result should fill the input with that video's address so it can be resolved to playable links.

Right now `BiliBiliSearchTask.run()` is an empty TODO. The fragment starts it with the keyword in `words` and the page number in `type`, but nothing is fetched and the progress dialog is never given any items. I'll follow the pattern of the Bes list loader. On page 1 I clear `fragment.items`. Then I call the Bilibili web search endpoint under `BilibiliParser.API`, with the keyword URL-encoded, `page=type` and a page size of 10. From `data.result` I read each entry's `title` and build an av-style video URL from `aid`. That form matters because the parser's resolver extracts the id with an `av(\d+)` pattern. I also keep `original_search`, so probably later pages can reuse the keyword.

If the request returns null, I return before updating the UI. Parse errors are caught and logged, and in that case the UI is still updated. The UI update runs on the activity's UI thread and calls `setItems` with append set to `type != 1`, so page 2 adds to page 1. A test should check several things. An empty keyword should show the "搜索内容不能为空！" toast. Page 1 should give 10 titles, and the next page should bring the total to 12. Choosing "猫咪日常 12" should set the input to av170012, and resolving that address should give its mp4 link.